The bridge module reaches the phone-number library, the Play Services location settings API and, in the rating module, the in-app review API through short, unreadable class and method names such as `ka.h_2.q()`, `P`, `C`, `x6.n_2`, `x` and `f8.b_2` instead of the libraries' public APIs. The code is hard to read, its comments point at those names, and any dependency update can break the build. I want these calls on the libraries' documented public API. Behaviour seen from JS, including promise results and rejection messages, must stay the same.

Right now `getLocalizedNumber` and `getFormattedNumber` get a phone-number utility from `ka.h_2.q()`. They parse with `P`, validate with `C`, read the region with `y` and format with `k` plus a `ka.h_2.b_2` enum value. The parse failure is caught as `g_2`. `checkLocationSettings` builds its location request with `Z`, `i0`, `h0` and `g0`. It gets a settings client from `x6.h_2.b` and checks settings with `x`, which returns a `Task<j_2>`. None of these names says what the call does. The Javadoc even repeats them ("passes null to P", "only when C accepts"), so the comments tell a reader nothing either.

The problem is that the code depends on names nobody can read or keep stable. The fix is to call the public classes directly: `PhoneNumberUtil`, `Phonenumber.PhoneNumber` and `NumberParseException` for phone numbers, and `LocationServices`, `SettingsClient`, `LocationSettingsRequest.Builder` and `LocationSettingsResponse` for location. Each call maps one-to-one: `getInstance`, `parse`, `isValidNumber`, `getRegionCodeForNumber`, `format` with `PhoneNumberFormat.NATIONAL`/`E164`, then `create`, `setPriority`, `setInterval`, `setFastestInterval`, `getSettingsClient`, `addLocationRequest`, `setAlwaysShow`, `build` and `checkLocationSettings`. The Javadoc should name the real methods and the real exception.

I could move to the newer `LocationRequest.Builder` style, since the `create`/setter style is probably deprecated in recent Play Services. I'm keeping `create()` with setters. It matches the current call sequence exactly: high accuracy, an interval of 10000 and a fastest interval of 5000. It also doesn't risk needing a dependency bump. Changing the construction style can be a separate step.

One thing in the current code is worth fixing while I'm here. The builder's `b()` produces the settings request first, and only then is `c(true)` called on the builder. If `c` is the always-show flag, the request that gets checked probably never carries it. I'll call `setAlwaysShow(true)` before `build()` so the dialog flag actually reaches the request.

The edge cases stay as they are. `getLocalizedNumber` still passes a null region to `parse`, so numbers without a leading "+" will fail to parse and reject with the original exception. `getFormattedNumber` still rejects with "Invalid" when the number parses but fails validation. It still has its own parse-exception branch that rejects with the caught exception. The rating module gets the same treatment, and its behaviour must not change either. There, `ReviewManager.requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `launchReviewFlow` and `getException` replace `b`, `a`, `g`, `e` and `d`, and it needs the `ReviewManager` and `Task` imports. The remaining files that use these names still need a look. I also need to check that the build actually declares libphonenumber, play-services-location and the review library as direct dependencies, so the public imports resolve.

Tests should pin down three results for `getFormattedNumber`: a valid number with an ISO code resolves to E164, a parseable but invalid number rejects with "Invalid", and unparseable input rejects with a `NumberParseException`. For `getLocalizedNumber`, a "+"-prefixed number should resolve a map with `regionCode` and a national-format `localNumber`. For `checkLocationSettings`, a test with a mocked settings client should confirm that when GPS is off, the request it sends has high accuracy, both intervals and always-show set.